Several local variables in the SOAP handling of WebService have misleading names. The fault-text length cap is called `timb`. The base64 payload strings for the AGB (terms) and the Monteure (fitters) master data are both called `Artikel`, as if they held article data. Readers debugging data transfer are led astray. The names should say what each value holds, and behaviour must stay exactly the same.

In the NullReferenceException branch, the fault text is cut to 40 characters before it is shown with WarnMessage and logged with MyLog. The limit sits in a local named `timb`, which is unclear, so I'm renaming it `maxLaenge`. The comparison stays a strict greater-than and the value stays 40, so a text of exactly 40 characters is left untouched. Two blocks read the `buf` element of GetStammdatenResult and base64-decode it. The first handles the AGB and the second handles the Monteure, yet both store the string in `Artikel`. That looks copied from an article handler, and it suggests the wrong data set. I'm renaming them `AGB` and `Monteure` to match what they hold. A shared helper for the decode would also be possible, but I'm keeping this to renames so the error handling in each block stays as it is.

All three are method locals, so nothing outside their blocks refers to them. I still need to make sure each rename covers every use inside its scope, which includes the Base64.decode call right after it. In the Monteure block the `e!=null` guard stays, so with no result element nothing is written and the stored Monteure remain. The same naming cleanup is happening in other classes of the app. No behavioural test is needed. If I add one, it should pin down that a fault longer than 40 characters keeps only its first 40, and that the decoded bytes for AGB and Monteure are unchanged.